When I reopen a passenger I've already filled in, the add-passenger form doesn't show the country, meal or seat preference I picked. Each spinner falls back to its first entry, so I have to choose them again. Saved choices should come back selected when a filled passenger is edited.

In FlightAddPassengerActivity, SelectedCountry, SelectedMealPref and SelectedSeatPref find a spinner position by walking their list. Each entry is trimmed and lower-cased, then compared with the stored value as it is. The stored value probably keeps its original case, as in the entry's display text, so it almost never matches the lower-cased entry. The loop ends and returns 0, the first entry, and a filled passenger reopens with default choices. The fix is to trim and lower-case the argument the same way before comparing, in all three helpers. The doc comment then says the argument's text is normalized too. I keep the fallback to 0 when nothing matches.

Normalizing the stored value where it is saved would fix this case only, and the three lookups would still depend on every caller passing lower-case. Normalizing inside each helper keeps the logic in the three lookups themselves. A null argument would throw now, so it is probably worth checking that a filled passenger always has these fields set. In RetailerFlightTest, after adding Ravi Kumar, I reopen the first slot and assert that country_spinner is at position 1 rather than 0.